In the centred placement layout, the values that hold each child's vertical offset are named `x` and `x1`, and `x1` is reused for two different children. This makes the placement logic misleading to read and review. The names should describe what they hold, with no change in behaviour.

In `invoke`, each placeable's offset is computed as `(containerWidth - placeable.height) / 2` and passed as the second argument to `place`, which is the vertical coordinate. The comment also says every child is centred vertically. Yet the results are stored in `x` and `x1`. The start child's `x1` lives inside the nested `if`, and a separate `x1` is declared later for the end child. So the name suggests a horizontal value and is used twice for unrelated things. That is a trap for anyone editing this, especially next to the `rightEdge - endPadding` line, which really is an x value. I'm renaming them to `centerY`, `startY` and `endY`, one name per child, and leaving the arithmetic, the placement order and the nested null check alone.

Using `containerWidth` in a vertical calculation is unclear to me and deserves its own look. I'm not touching it here so this stays a pure rename. Existing placement tests should pass unchanged. A test that pins the exact coordinates of the centre, start and end children would confirm that behaviour is identical.